When a magstripe card is swiped, the sale request carries track 1 and track 2 in two different formats: hex when the reader encrypted them, raw stripe text when it didn't. The backend should always get the same, hex-encoded form, whatever the reader's encryption state.

In the magstripe branch of the sale flow, the code reads the "encrypted" boolean from the reader's bundle. It then picks the format per track: HexUtil.toHex on the byte array when that flag is set, and new String on the same bytes when it is not. The chip and contactless branch already hex-encodes its data with HexUtil.toHex, so only plain magstripe swipes produce text. The receiving side then has to guess which form it got. Worse, new String uses the platform default charset, so unusual bytes could be mangled.

I'll drop the flag check and hex-encode both track byte arrays unconditionally, as the EMV branch does. Decoding hex to text on the receiving side is probably simpler than keeping two formats here. The "encrypted" key is then no longer read in this path. Whatever consumes setMagstripeTrack1Data and setMagstripeTrack2Data still needs a look to confirm it treats the value as hex. A test should swipe an unencrypted card and assert that the track fields in the sale request are the hex of the raw track bytes.